In order history, tapping the remind button should add a calendar event for the currently selected ticket, using the event's title and date. The shared click handler behind it reads a selection field and order accessors whose names do not match the fragment and order model, so this does not work.

The fragment now wires aRemind to the shared ActionClickListener with case 9 instead of an inline lambda. That case casts the target to OrderHistoryChildFragment and reads this_.selectedOrder, then calls getTitle() and getDate(). The fragment's field is selectedItem, though, now a @JvmField so Java can read it directly. The order model exposes eventTitle, as the share text shows, and probably eventDate as an Instant, since the code calls toEpochMilli on it. I could add a selectedOrder alias or title/date getters, but aliases would only hide the mismatch. So I'll point case 9 at selectedItem, getEventTitle() and getEventDate(). I'll keep the Date conversion from epoch milliseconds and the empty description.

If no ticket is selected, the null check still makes the tap do nothing. A test should check two things. With a selected order, the calendar event gets the event title, an empty description, and a date equal to the event instant's milliseconds. With no selection, no event is added.